The OK button on the location policy guide uses its own one-off click dispatcher from a separate handler package. Other screens, such as the message list and shared scrap feed items, are moving to a shared click dispatcher. This screen should use the same shared one, so click handling stays consistent and the old dispatcher can eventually be retired.

Right now PolicyChangeView builds an OkClickDispatcher from the handler package. It passes it the binding, the id 14 and itself, and sets it as the click listener on binding.okText. The message list adapter and the shared scrap layout are switching to the common ClickDispatcher3 in app.ui.click, which takes the same three arguments: a target, an integer id and a payload. I will swap the import and the construction and keep the arguments exactly as they are. That way id 14 still routes to the same handler on this view, and the termsCheckBox listener and the agreement-content loading are left alone.

Before relying on that, I need to check that ClickDispatcher3 accepts a binding as its first argument and dispatches id 14 the same way OkClickDispatcher did. The old class may have done something extra, such as checking the terms box, which would need to be carried over. Anything else still using OkClickDispatcher needs a look before that class is deleted. A test should tap okText and confirm the same action fires with id 14.